The inventory item helpers in the Utils class hand back the ItemStack they place, but that return value looks unused. The signatures make it seem the stack is meant to be kept and changed later, while the helpers only exist to fill a slot in an inventory. The helpers should state that intent: place the item and return nothing.

Right now createItem and createHead each build an ItemStack and pass it to the private put, which sets the display name (through chat), maps the lore through chat into a list, applies the meta, places the stack at invSlot - 1 in the inventory, and returns the stack. createItemItem, right below them, already returns void. So the ItemStack return on the other two is the odd one out, and it invites callers to hold onto a reference to an item that already sits in the inventory. I'd rather make all three void than keep a return value nobody needs, because a half-used API is harder to read. What the helpers do stays the same: the slot offset, the chat translation and the SkullMeta owner setup are unchanged.

The risk is any caller that uses the returned stack, for example assigning it or chaining off it. Those calls will stop compiling. I probably need to search the other GUI or command classes for uses of createItem and createHead and fix any that read the result. Since this is only a signature change, the compiler is the main check. A quick test that opens a built inventory and checks the item's slot, name and lore confirms placement still works.